The webinar use cases are typed loosely: they take and return `Any?` and cast their input at runtime. This forces `Resource.Success<*>` star projections at every call site, and a wrong parameter type only fails when the code runs. The use cases should have real input and output types, so callers get typed results and mistakes show up at compile time.

In this view model, the section-data collector and the like collector both match `Resource.Success<*>`. They need the star projection because the use cases behind them are declared on the untyped `QueryUseCase<Any?, Any?>` base, and their `start` returns `Flow<*>`. `FetchWebinarListUseCase` even casts `o as Param` and throws ClassCastException on any other input. The cleaner fix is to give each use case real `Param` and `Resource<T>` type arguments, not to keep the casts and patch around them. With those in place, a plain `is Resource.Success` check smart-casts to the right type here, and `resource.data` is typed.

The behaviour in this file does not change. The like handler still emits the requested state on success and its inverse on error, and Loading is still ignored. Other call sites need the same edit. Some `Param` fields are renamed at the same time (`action`, `preferenceType`), and those callers have to follow. The test that matters is compilation. Beyond that, a test should check that Success still carries the same data into `WebinarSectionWithKeyState.Success`.